On the keyboard screens, the keys in the last row come out wider than the keys in the full rows above. Every other short row is padded so each key keeps the same width. The last row shares its space with the swap button and gets no padding. Keys should line up at a uniform width in every row, in both the vertical and regular layouts.

Rows hold up to 4 keys in weighted slots. For a short row, spacerCount is 4 - rowKeys.size(), so the empty slots are filled with weighted Spacers and each key stays a quarter of the row. The last row is a special case: it adds the swap button, and spacerCount is forced to 0. So a last row with one key gives that key and the swap button half the width each. That is the mismatch. The comment also says the swap button replaces trailing spacers, but it should replace only one.

The fix is to count the swap key as one occupied slot in the last row. The count becomes 3 - rowKeys.size(), which leaves the 4 - n formula for other rows as it is. A last row with 3 or more keys gives zero or a negative count, so the loop adds nothing. That can happen, since chunked(rows, 4) leaves a last chunk of up to 4 keys. The same count exists in KeyboardRowsContent and needs the same change. A test should check that a 1-key last row ends up with two spacers plus the swap button, and that its keys match the width of keys in full rows.